The binding classes' static inflate helpers still wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is redundant noise, and it draws warnings across many classes. Clean up these helpers so they return the inflated binding directly, with behaviour unchanged.

In ItemStoreDetailScriptBinding, both inflate overloads that take a bindingComponent return a value cast to ItemStoreDetailScriptBinding. One passes a null parent with attachToRoot false, and the other passes the caller's root and attachToRoot. The cast is probably redundant because inflateInternal is generic in its return type, so the compiler can infer the binding type from the method's declared return. I drop the cast and leave every argument as it is: the layout R.layout.item_store_detail_script, the root, the attachToRoot flag and bindingComponent. The value returned is the same object, so the helpers behave as before, and if the layout ever yields a binding of the wrong class it still fails at runtime, as it does now.

I apply the same cleanup to the sibling binding classes, such as ItemShopScriptBinding, ItemShopPropsBinding and ItemOnlineFilterBinding, so the generated-style code stays consistent. A compile is the main check. Beyond that, a simple test can inflate through each overload and assert that the result is the expected binding type and that its root view is attached or detached according to attachToRoot.